The shared two-button confirmation dialog in home.cards is named Dialog2, which says nothing about what it is and is easily confused with other numbered classes such as LoadingDialog2. It should be called TwoButtonDialog everywhere it is used, with unchanged behaviour, so callers read clearly.

In SafeCardCameraUtils, showPermissionDialog imports home.cards.Dialog2 and builds a Dialog2.DialogBuilder from the activity, then attaches a confirm click listener. The class works. The only problem is its name, which tells a reader nothing. Every use is the same builder pattern: a title or message, two button labels, listeners, then show and dismiss. So TwoButtonDialog is an accurate name. I'm renaming the class itself instead of adding a subclass or alias, because keeping two names for one dialog would prolong the confusion.

This file only needs its import and the builder type changed; the listener logic stays as it is. The same mechanical change is needed in the other callers: CaptureActivity, GestureHelper, PhoneDialer, IdCardCameraActivity, InvestmentFundSearchActivity, SettingsActivity, which holds fields of the dialog type, and PersonCenterActivity, which also has a comment naming it. One file imports the nested DialogBuilder directly, so I'll search for any remaining Dialog2 references, including layouts or proguard rules. LoadingDialog2 is a different class and I'll leave it alone. A successful compile plus showing the permission dialog once is enough to confirm nothing changed.